The splash screen's billing manager talks to Google Play Billing through a set of in-house wrapper types whose names are unclear or misleading. For example, the product details arrive as something called a location settings result, and the acknowledge callback and parameter holders have unrelated names. This makes the no-ads purchase code hard to read, review and keep in step with the Play Billing Library. The other billing adapters are moving to the library's own types. The splash manager should do the same, with no change to what it does for the user.

SplashBillingManager currently implements QueryPurchasesListener. Its constructor builds a BillingConnection with a leading `true`, the context and itself as listener, then starts the connection with BillingSetupListener. When purchases come back, onQueryPurchasesResponse reads the code straight from the `responseCode` field of the app's own BillingResult. It then acknowledges only the first purchase, by filling an AcknowledgeParams builder's `purchaseToken` field and passing an AcknowledgeCallback, and finally writes `app_purchase_shown` as true into the activity's preferences. launchPurchaseFlow takes a LocationSettingsResult as product details. It wraps them in ExtraParams.ProductParams, puts that into a SingletonList, copies the list into an ArrayList assigned to `productParamsList`, and calls launchBillingFlow.

None of these names say what they are, and one is actively misleading, so every reader has to translate them back into library concepts by hand. The adapters BillingAdapterSplash and BillingAdapterBundle, and ResponseHandler, are all moving to BillingClient, BillingResult, AcknowledgePurchaseParams, BillingFlowParams and ProductDetails. If this class stayed on the wrappers, the codebase would carry two vocabularies for the same client.

I could rename the wrapper types instead, but that keeps an extra layer that only forwards to the library. Using the library types directly matches the sibling files and lets readers use the library documentation. Concretely, the client comes from BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(). The leading `true` in the old constructor was probably the pending-purchases switch, but I should confirm that before relying on it. The class then implements PurchasesUpdatedListener, so the callback becomes onPurchasesUpdated and the code comes from getResponseCode(). Parameters are built through the library's newBuilder() and setters. The flow list comes from Collections.singletonList, and I keep the copy into a new ArrayList so behaviour matches the existing comment about needing a list. For the acknowledge callback I reuse TextFormatter from app.billing2, the same listener BillingAdapterSplash now passes. Its name is unclear, so I need to check that it really implements the library's acknowledge response listener.

There are a few edge cases. The library may hand onPurchasesUpdated a null list, and the old query-response callback may not have behaved the same way. I need to look at the unchanged middle of the method, between reading the response code and `purchases.get(0)`, to make sure it guards against null and empty lists. The response-code read already sits in a try block that reports and returns, and that stays. The change keeps the existing choices that only the first purchase is acknowledged and that the preference is set right after the acknowledge call, without waiting for its result. launchPurchaseFlow sets no offer token. ResponseHandler sets one for subscription offers, so I should check what product type noAdsProductId is.

Other parts must change with this. BillingSetupListener, passed to startConnection, has to satisfy BillingClientStateListener, and any code that called onQueryPurchasesResponse or read `billingClient` as a BillingConnection needs updating. Callers of launchPurchaseFlow must now pass ProductDetails, not LocationSettingsResult. Once nothing references the old wrapper classes, they can probably be removed, though that needs a search first.

A test should pin down several things. An OK result with one purchase leads to exactly one acknowledgePurchase call carrying that purchase's token. Extra purchases are ignored. `app_purchase_shown` ends up true. A non-OK code or a thrown exception leads to no acknowledge call. launchPurchaseFlow should pass a BillingFlowParams holding exactly one ProductDetailsParams built from the given details, together with the manager's activity. Behaviour with a null purchase list is also worth a test.